In the published-editions toolbar fragment, some local names say the wrong thing about what they hold. The value returned by `findEditionsModel` is a whole `PublishedEditionsModel` with an `editions` list, but it is called `edition`. Code nearby then pulls single editions out of it, so a reader can easily confuse the two. The listener parameter in the editions fetch also has a different name from the identical listener further down. I want these names to match what they hold and to be consistent within the file, with no change in behaviour. This is part of a wider naming cleanup.

In the edition-picking path, `findEditionsModel` is called with either `mRequestedEditionGuid` or the current edition's GUID, and the result is stored in a local named `edition`. That value is really a model holding a collection. The code reads `edition.editions.firstOrNull()` and passes `edition` into `findEditionByGuid` as the thing to search. Right next to it are `requestedEdition` and `fallbackEdition`, which are single editions. So the same word names both a container and an element, and that is exactly where someone could mix them up.

I'll rename the local to `editionsModel` everywhere it is used. That covers the null check before the fetch, the later non-null branch, both `findEditionByGuid` calls, and the `firstOrNull()` fallback. Kotlin smart-casts `editionsModel` after the `!= null` check just as it did for `edition`, so `editionsModel.editions` still compiles without a safe call. I'm not picking something like `model`, because the fetch listener inside the same block already has a `loaded` parameter named `model`, and two `model`s would be confusing even if they don't clash.

In the earlier listener, the `loaded` override's parameter is `deliveredModel`. The later listener in this file names it `model`, so I'll use `model` here too and change `callback.result` to match. An override's parameter name is not part of its signature in Kotlin, so a name that differs from the interface's is not an error. Callers that use named arguments are probably not a concern for a listener callback, but I'll still check what `PublishedEditionsListener` declares.

There are no edge cases in the logic. The conditions stay the same: the null check, the `mRequestedPnum > -1` precedence, the `mRequestedEditionGuid!!` assertion after the empty check, and the fallback order of current GUID first and then the first edition. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. It also has to be this rename and not an extra `val` alias, because an alias would leave both names in scope. The same cleanup touches other files, such as the reader activities and the base toolbar fragment. Those changes are separate and don't depend on this one.

No new test is needed. Existing tests for opening a requested edition, falling back to the current or first edition, and fetching when nothing is cached should pass unchanged. If tests are missing, the useful one would check that a requested GUID opens that edition and that an unknown GUID falls back to the first edition in the model.